Across the activities and adapters, view lookups still wrap findViewById and DataBindingUtil.setContentView results in explicit casts. These casts are redundant now that those methods are generic, and they add noise and lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In the address admin screen, the title, tvNavigation and tvTakeover are fetched with findViewById and then cast to TextView. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats across the settings, message, shipping address, account, feedback and address screens and in the two RecyclerView view holders. In FeedBackActivity the cast sits on the DataBindingUtil.setContentView result, which is generic in the same way. The approach is to drop each cast and let type inference do the work. Behaviour stays the same, because a wrong id or type still fails the same way at runtime.

One edge case is a call chained on a lookup, as with backButton in AddressMainActivity. The inner findViewById infers View there, and the outer call infers ImageView from the field. The code still compiles, but I should check each such spot. No new test is needed. A build plus a quick smoke run of the affected screens should confirm the titles and back buttons still work.